When a device's moid has no cached agent, looking up its agent client fails with a NullPointerException instead of a clear error. Callers should get a ConnectException that names the device, the same way they already do for a disconnected agent. Separately, the HTTP GET helper never releases its connection, and it should clean up after each request whether it succeeds or fails.

In the lookup method, once the running check passes, the code calls getCachedAgent(getCachedAgentID(moid)) and then dereferences agent.getStatus(). If the moid has no cached ID, that ID is probably null. Passing it straight through likely fails with an unboxing NPE if getCachedAgent takes an int, which still needs a look. If the ID resolves but no agent is cached, the status check throws an NPE. I'll hold the ID in an Integer, skip the cache call when it's null, and throw ConnectException("Agent not found for device: " + moid) when the agent is null. That matches the existing status-check exception, so callers already handling ConnectException need no changes.

In httpGet, the HttpURLConnection is local to the try and is never disconnected. I'll declare it before the try as null, assign it inside, and disconnect in a finally when non-null. That covers both the normal path and the exception path logged in the catch, and responseCode behaviour stays the same. Tests should cover an unknown moid and a known ID with no cached agent, both throwing ConnectException with the device in the message, plus the unchanged null return when not running.